Closing the photo editor leaves its undo/redo history in place, both the steps held in memory and those written to disk. Opening the editor again can then find stale steps from the previous session. Finishing the editor should drop that history entirely.

PhotoEditorActivity hosts the main editor fragment and the editors opened from it. HistoryManager is an object that keeps history steps in memory and on disk across the process, so nothing clears it when the host goes away. I want that state dropped when the editor is left, and HistoryManager.reset() is the way to clear both the memory and disk steps.

The place to do it is onDestroy, and only when isFinishing is true. A configuration change also destroys the activity, and if I reset then, a rotation would wipe the user's undo stack mid-edit. Closing an inner editor through closeFragment only pops a fragment, so that is the wrong hook. I call reset before super.onDestroy().

A test should cover three cases. Finishing the activity empties the history. Recreating it on rotation keeps the steps. Closing an inner editor leaves the history untouched.